The layer-selection callback's boolean parameter has names that tell you nothing. The interface calls it isButtonEnabled and the Kotlin handler calls it b. Neither says what it means. Give it a name that states its real meaning, so callers and implementers stop misreading it.

In LayerSelectionHandler, onLayerSelected takes a boolean named b. When it is true, the handler calls activity.addCanvasAndStickerToRelativeLayout with the adapter's paintModelList and the selected model. After that it closes any open layer-options tooltip and switches which layer is editable. The interface LayerSelectionListener declares the same parameter as isButtonEnabled. That name does not match how the handler uses it: the flag decides whether the canvas and sticker views get rebuilt, which probably happens only when a person selected the layer. I am renaming the parameter to isFromUser in both the interface and the override so the two names agree.

This is a rename only. The condition stays the same and so does the body. Java and Kotlin overrides do not bind to parameter names, so nothing else needs to change. Still, I should look at every caller that passes this flag and confirm that each one really passes true for user-initiated selections. If any call site uses it differently, the new name would be misleading. There is no behaviour to test beyond checking that the project still compiles.